On the claim application screen, a user can tap a claim type and then tap it again to clear it. Submitting after that should still be refused with the "请选择理赔类型" prompt, and no claim should be stored. A type that was chosen once and then cleared must not be sent as if it were selected. This case needs test coverage in the claim order list tests so it cannot break quietly.

The existing tests start from the "理赔管理" entry, open ClaimApplyActivity through the apply button and fill in the form. The order number is entered and its focus-change listener fired, and the test waits for the consignee to appear. Then the level and service spinners are set, along with the amount and reason. The claim type tags live in the claimApply_claimType_tag ViewGroup. What is not covered is a tag that gets clicked on and then clicked off. If the activity gathers selected types when a tag is clicked, instead of reading the tags' state at submit time, a cleared tag could still be sent. I can't confirm how the activity tracks selection without reading it, so the test should check the behaviour the user sees, not how it is built.

The new test fills in every other field with valid values. That way the only thing that can make the submit fail is the missing type. It clicks child index 1 twice and calls TestSteps.pastDoubleTapGuard() before pressing confirm, so the double-tap guard does not eat the submit click. After TestSteps.idle() it checks two things. ShadowToast must have shown "请选择理赔类型", and backend.rows("orderClaims") must still have 2 rows, meaning nothing was written.

The two tag clicks come one right after the other. If the tag view has its own debounce, the second click might be dropped. In that case the test would fail for a reason that has nothing to do with the bug, so this is worth checking. If the test shows the activity sends stale types, the activity itself will need a fix as well.